The BMI view misbehaves in several places. For BMI values above 32 up to 40, the indicator is placed too far right and can run past the last zone. The helper that finds the smallest digit does nothing on devices older than Android N and returns the digit with stray characters attached. The parser never clamps long negative inputs, because its check compares against a meaningless prefix and an unrealistic length.

In the branch for bmiValue above 32.0 and up to 40, indicatorX takes the fraction (bmiValue - 32) / 25 and multiplies it by the whole viewWidth, then adds the widths of zones 1 to 4 and paddingLeft. The other branches probably map their range onto their own zone. This one scales against the full width, so the marker overshoots zone 5. I will divide the fraction by ratioZone5 and multiply it by the usable width of zone 5, which is viewWidth * ratioZone5 minus paddingLeft on both sides. That keeps the indicator inside the last band. I should check that (40 - 32) / 25 really matches ratioZone5, or the top value will not land on the zone's inner edge. A test should pin that BMI 32 sits at the start of zone 5 and BMI 40 stays within viewWidth minus padding.

The min-digit helper guards Integer.min behind an SDK_INT check. Below N, min stays Integer.MAX_VALUE. Math.min behaves the same and works on every API level, so I will drop the guard. The helper also returns min plus the suffix "jjjjjjgg". It should return only String.valueOf(min). In the parsing path, the negative early return compares against the prefix "-sdty3g" and a length above 125, so it never fires for real input. It should test for "-" and a length above 12, alongside the existing clamp for positive strings longer than 11 characters. Tests should cover the min digit on old API levels, the bare return string, and an over-long negative string returning Integer.MIN_VALUE.